Several Robolectric tests make an app look installed for a given intent by building a ResolveInfo by hand and registering it with the shadow package manager. Each one repeats the same five or six lines, and the activity names are arbitrary. I want one shared, readable way for tests to say "this package handles this intent", so the setup stays uniform and short across test classes.

In StreetViewMainActivityTest, before the sub-category item is clicked, the test creates a ResolveInfo with an ActivityInfo whose packageName is "com.google.android.apps.maps" and whose name is "Maps". It registers that against a street-view VIEW intent restricted to that package, using shadowOf(app.getPackageManager()).addResolveInfoForIntent. WorldWonderActivityTest, RouteFinderActivityTest, NearByPlacesActivityTest, MainActivityTest (Play Store) and CurrentLocActivityTest (ACTION_SEND chooser) use the same pattern with small differences. I am adding a small test-side helper, InstalledApps.handle(intent, packageName), that does this registration through RuntimeEnvironment.getApplication().getPackageManager() and derives the activity name from the package name.

Going through the application's package manager should behave the same as the app or activity instance each test used, since that is probably the same shared package manager in Robolectric. That is worth confirming when the tests run again. The activity name changes from "Maps" to the package name plus ".Main", which should not matter because these tests assert only the action and data of the started intent. Each caller must still pass an intent that matches exactly what production builds, including setPackage where it applies. After the refactor the ResolveInfo and ActivityInfo imports are unused here and can go. The existing assertions already check that the VIEW intent is started.